Two problems on the electricity bill payment screen. First, when it opens with a consumer number and operator ID already supplied, for example from a repeat-payment shortcut, the pre-filled consumer number is wiped as soon as the operator is applied, so the user has to type it again. Second, the stream used to download each provider's logo is never closed. The number should stay when the operator matches, and the streams should not leak.

Right now, the method that applies an operator's settings always calls consumerNumberInput.setText(""). That clearing is right when the user switches to a different operator, because the old number is meaningless there. But the same path probably also runs during initial setup with the launch operator. When the activity is started with "Number" and "OperatorID" extras, the prefilled value gets erased. I'll clear only when it's not a prefilled launch for this same operator. That means keeping the number when the intent has a "Number" extra and b_2.e(operatorIdView) equals the "OperatorID" extra. What b_2.e returns is unclear from its name; it's already used right below to get operator_id, so I compare the same way. Calling equals on the current operator value means a launch without "OperatorID" just clears as before. A later switch to another operator still clears too. Switching back to the original operator would keep whatever is typed, which is acceptable. A test should launch with matching extras and assert the number persists, then change operator and assert it clears.

Separately, the logo loader passes FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream and never closes it. Each provider row with a non-empty image name leaks a connection stream. Wrapping it in try-with-resources inside the existing catch fixes that, and exceptions are still logged the same way. This needs a java.io.InputStream import.